RaceWorld no longer lines up with the classes it draws and drives. The dashboard widgets (status, stock, item, map and system pages, the dice bottle and its dice, the bar indicator), the lane states, the cell entities, the face renderer and the text and sprite helpers now use different member and method names. RaceWorld still uses the old ones, so the game does not build and the board and dashboard cannot be drawn. RaceWorld should use the current names and keep the same screen layout and turn flow. The status bar's terrain should come from the entity's kind, not its direction.

RaceWorld reaches straight into the fields of many small objects. Its paint path draws the dashboard by reading offsets and images from each widget: the StatusPage background and book and glass positions, the StockPage icon and overlay, the ItemPage and MapPage icons and frames, the DiceBottle backdrop and bottle, each Die's roll state and animation, and the Indicator's top and bottom images. Those classes now name these members differently. StatusPage uses icon, x, y, centerX, centerY and phase. StockPage uses x, y, centerX, centerY and shareImage. DiceBottle is reached as dashboard.dice and has bottleFrame, x, y, phase and selectedDie. Die has state and animation. Indicator has flashing, offset, imageOne, imageTwo, x, minY and maxY. Many of the old accesses in RaceWorld now point at something that no longer exists.

I want the rendering to stay exactly as it is. The anchors (20, 3, 6, 36, 40, 33, 17, 24) stay, and so do the fixed coordinates such as 288, 1 and 175 for the arrow image and 80, 20 and 5, 45 for the status bar. The in-place bubble sort of db.dice by y, which keeps lower dice painted over higher ones, also stays; only its temporary slot becomes selectedDie. The rule that a die is animated when its state is 1 and otherwise shows faces[faceIndex] is unchanged. The item page still switches on active, the system button on visible, and the indicator now on flashing.

A few calls are more than field renames. The status bar's terrain comes from the main entity of the cell under the current car, and today it passes getDirection(). That value is a direction, not a terrain, so I use getKind() and keep 25 as the fallback when the cell has no main entity. The table loader at the end hands each row to the cell's main entity through setPosition. The row carries more than a position, and the entity's method for it is now setStats, so I call that. The unknown-cell debug print stays as it is. drawTwoToneText becomes drawOutlinedText, the same helper the new BalluteIntro screen uses. AnimatedImage.paintClipped becomes paintSprite. The face renderer's flag cleared in advanceTurn becomes bounce.

The lane-state calls need the most care. Setup calls initHistory(slotIdx) for slots 0 to 4, and the day rollover calls updateLevel(playerLevel). Both now go to play(int). Before relying on that, I still need to check the lane state class: play should seed the same history slot when given 0 to 4 and apply the level on a new day. If these are two different behaviours behind one name, the setup loop could quietly do the wrong thing.

The alternative is to keep the old names as aliases in each widget class. That would spread duplicate members through a dozen classes and leave the odd ones, such as a terrain taken from a direction, in place. Changing the caller in one file keeps one name per concept. It also matches how RaceLoader and the other new screens already talk to RaceWorld.

A test should build a world, paint a frame and check that nothing throws, with and without a main entity under the current car. It should confirm that the terrain passed to the status bar is the entity's kind, and that the dice are still painted in ascending y order. It should load a table with a row for an empty cell and expect the "aa" message. It should also run a full day rollover and check that each lane state received the new player level.